The stadium-paywall test in SenSyncPickerTest builds a LandingActivity but never shuts it down. The activity's player listeners can then outlive the test and leak into later tests. The test should close its activity when it finishes so each run leaves nothing behind.

Right now withBillingThePaidStadiumJumpOpensTheStadiumPaywallOnItsEdition calls Robolectric.buildActivity(LandingActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. Without the controller I have no handle to drive the lifecycle, so the activity stays resumed after the assertions. Whatever player listeners it registered are probably never released. With other tests in the project now building LandingActivity too, such as the new talk-from-sheet test that binds a player, that leftover state is a likely source of cross-test interference.

My fix is to keep the ActivityController as screen, take landing from screen.get(), and after the final assertion on the paywall's delay of 60 call screen.pause().stop().destroy(). That walks through the real teardown callbacks, which is better than just calling finish() and leaving the activity alive. If an assertion fails first, the teardown is skipped. That is acceptable here, though a rule-level cleanup would be more thorough. The test's expectations themselves stay the same.